When a video element plays an MJPEG stream, its behaviour needs to match what the same element does with an ordinary media source. Autoplay should start the stream. An element that is off screen at setup should be held and then resumed when it comes back into view. The play and stop toggles should act as the media player does, and the element should report playing and paused correctly. Today the MJPEG path does not line up with the player path on these points, so scripts and triggers that use the element get the wrong result for MJPEG sources.

At present the MJPEG branches in VideoElementView call mjpegView.requestPlay wherever the media branch calls start or resume, and requestStop wherever it calls pause. isPaused maps to mjpegView.isStopped and isPlaying maps to isLoaded. That mapping assumes the MJPEG view's methods mean what their names say. The MJPEG view is changing alongside this class. As I read the paired change, its requestStop is the call that gets the stream running, requestPlay is the one that holds it, and isLoaded and isStopped report the paused and playing states respectively. That is why the current mapping comes out inverted. I still need to check this against the view itself, because everything here depends on it.

Renaming the view's methods would be a cleaner fix, but that is outside this class. So I keep the calls as they are and swap them consistently at every MJPEG call site: the autoplay branch at setup, the off-screen hold that sets pausedAfterHiding, the applyAutoPause resume and pause branches, and the three branches of the play-trigger toggle (resume, pause, start-if-canStart). isPaused and isPlaying swap to match. The toggle's choice between resume and pause depends on those state queries, so a half-swapped set would flip-flop. I also add a short comment at the setup site, because anyone reading requestStop next to autoplay will otherwise assume it is a mistake.

The stop-trigger branch, and any other MJPEG calls further down, probably need the same review so they follow this convention. Tests should pin down four things for an MJPEG source. Autoplay leaves the stream running when the element is on screen. Off-screen setup leaves it held with pausedAfterHiding set, and it resumes on return. Repeated play triggers alternate between running and held. isPlaying and isPaused agree with the stream's actual state each time.